Sharing the QR card while no SD card is mounted goes wrong on the Discover, badge and user-info screens: the screenshot step fails outside its error handling. With no card mounted, the share should quietly upload nothing, and the app should keep working.

In the screenshot-and-share code of DiscoverActivity, MyBadgeActivity and UserInfoActivity, the save path is built from getSDCardPath() before the try block that writes Screen_1.png. Whatever getSDCardPath() does when storage is unmounted (probably it throws) happens outside that try. So the existing catch never gets to handle it, and the failure escapes the click handler. I'll move the SavePath line into the try in all three places. Then an unusable card is handled by the same catch that already covers the file-writing failures, and the upload after it doesn't happen. I could add an explicit storage-state check, but that would duplicate handling that is already there. The drawing-cache capture stays where it is.

The tests should pin this down. In DiscoverActivityTest I'll set the state to MEDIA_UNMOUNTED, click sharecode, and wait for the prieviewQRCode request. Then I'll click qq_btn_share on the latest dialog, settle, and assert there is no uploadFile call. UserInfoActivityTest gets the same unmounted step before the mounted path it already covers. Whether MyBadgeActivity has a test still needs a look.